SendAnalyticsEventArgs compares Thrift field types against bare byte literals: 12 for a struct and 0 for the end-of-fields marker. This happens in the field descriptor, the read loop and the metadata map. A reader has to know the Thrift wire type codes to follow the code, and a wrong number would be easy to miss in review. The class should use the library's named type constants so the intent is clear at each site. Behaviour on the wire must not change at all: the same bytes are read and written, and the same metadata is registered.

Right now the class hardcodes the Thrift type codes. STRUCT_DESC is built with (byte) 12. The read loop ends when the field type equals (byte) 0. The case for field id 1 reads an AnalyticsEvent only if the type is (byte) 12. The static block passes (byte) 12 to StructMetaData. These numbers are the protocol's STOP and STRUCT codes, but nothing at the call sites says so. The need is readability and consistency, not a bug fix.

The evernote thrift library provides TType, and its STOP and STRUCT constants should be byte values matching those literals. I will confirm that when I add the import. The alternative would be local private constants in this class. That would duplicate what the protocol package already defines, and other generated-style classes in the project would keep drifting apart. Using TType ties every site to the one authoritative definition. I will replace the three occurrences of 12 and the one occurrence of 0. I will leave alone the (byte) 3 passed to FieldMetaData as the requirement type. That value is a field-requirement marker, not a TType, so turning it into TType.STRUCT or similar would be wrong. The comment about creating a fresh AnalyticsEvent before reading stays as it is.

Nothing else should change: the switch on field id, the skip handling and the metadata registration all keep their structure. A test should round-trip a SendAnalyticsEventArgs carrying an event through TBinaryProtocol and check that the event is read back. It should also feed a field 1 with a non-struct type and confirm it is skipped, not parsed. Finally, it should check that the metadata map still reports STRUCT for the event field, and that the bytes written are identical to those written before the edit.